Our custom views still cast every findViewById result to its concrete type, such as TextView, CircleCard and TintImageView. The casts are redundant and clutter each constructor. We want them dropped everywhere, so view lookups read cleanly and match current Android idioms, with no change in behaviour.

In ColorDetailsView's constructor, each child view is fetched with findViewById and cast to its field type: CircleCard for circleColor, TintImageView for the three stars, TextView for the four labels. circleNoColor already goes uncast. The same pattern appears across the other custom views: DrawerItem, PicoButton, ProgressView, SelectBar, ProjectFilterBar and more. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing. I'll remove them rather than switch to view binding, which would be a much larger change to every layout and class.

Where the target type can't be inferred, I have to be careful. An example is passing the result straight into filterLabels.put in ProjectFilterBar. There the map's declared value type has to supply the inference, so that call site needs a look to confirm it still compiles. That is not the case for findViewById called on another view, as in DrawerItemWithAlert's tag lookup, where the TextView local it is assigned to supplies the inference. Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the views inflating as before.